The remote config code uses package and member names that say nothing: remoteconfig.RemoteConfig, configdata.ConfigSnapshot, ba.e_2, and members like d, f, h and c. Readers of the splash flow, RemoteConfigManager and the Robolectric tests cannot tell which cache is the defaults cache, which holds fetched values, or what a snapshot's timestamp means. Everything should refer to the Firebase Remote Config types and members by their descriptive names (FirebaseRemoteConfig, ConfigContainer and so on), so the fetch, activate and defaults logic reads plainly. Behaviour and test assertions stay the same.

Today AdsLayerTest builds a RemoteConfig and seeds defaults with getDefaultsCache().d(new ConfigSnapshot(defaults JSON, ConfigSnapshot.DEFAULTS_UPDATE_TIME, empty arrays/objects)). It then simulates a fetch by writing into getFetchHandler().f.d(...) and calling activate(). While RemoteConfigManager.remoteConfigReady is false, the test expects isConsentDialogEnabled() to stay true and getInterShowInterval() to stay 25. None of those calls say what they do. You have to know that "d" puts a container into a cache and "f" is the fetched-configs cache.

I can't rename only the test. RemoteConfigManager.remoteConfig is statically typed, so the field, the getter code in RemoteConfigManager (handler, activated and default caches, getConfigsFromCache, callListeners, configsJson), SplashActivity's setup through FirebaseApp, RemoteConfigComponent and FirebaseRemoteConfigSettings, and the Kotlin MainScreenTest all have to move to the same FirebaseRemoteConfig and ConfigContainer types at once. Keeping the old names as aliases or wrapper types would leave two vocabularies for the same objects, so I'd rather point every caller at one set of names. In the test that means put() instead of d(), fetchedConfigsCache instead of f, and ConfigContainer.DEFAULTS_FETCH_TIME instead of DEFAULTS_UPDATE_TIME. The constructor arguments keep their order.

The tests' semantics must not drift. Before the ready flag flips, values written to the fetched cache and activated must still not leak through the getters, and defaults must still come back. I also want to check the other files that still import configdata, remoteconfig, fetch, platform.ServiceApp or ba types, since leftovers would break the build.